The admin results screen breaks in two situations. When the bets table names more than 50 different players, which happens because renamed players keep their old names in bets, the list of amounts cannot go past its fixed row limit. When the last player is deleted, the results are not drawn properly even though bets remain. Both cases should show the full table: every bettor's row, and only the totals section when no winners can be picked.

The results table is built by _addresult, which bumps _iline and then writes into four label arrays (_lblscrollresults, _lblscrollwin, _lblscrollplace, _lblscrolltotal) created in _globals with 50 entries each. Its doc comment says _iline must stay below 50, but nothing enforces that. Bets keep whatever player name they were placed under, so the amounts section can hold far more rows than there are current players. A 50th row indexes past the end. I could raise the fixed size, but any number is just a new ceiling. So when _iline reaches the array length I grow all four arrays together with Arrays.copyOf and create fresh LabelWrappers for the new slot. _globals still starts them at 50, and its comment should say so.

The second problem is the payout guard. It runs the "Winning Stakes" section when the winner, second and third spinners' selected indexes are all != 0. After the last player is deleted, the spinners are probably left with no real selection, and an index of -1 passes that test. The code then tries to compute payouts with no winner. Requiring each index to be > 0 covers both the "Select Player" placeholder and no selection at all.

The tests should pin both cases. In the delete test, a bet stays on Bob after Bob is removed, and the results read exactly the tote and amounts rows with no payout section. A new test inserts 60 bettor names against a single player, opens admin, and checks that the output starts with the correct totals and the P1 row and still contains the P60 row.